Every screen that calls the authenticated API builds its own Accept and Authorization headers from the stored token type and token. The same few lines are copied across activities and fragments. This makes the code noisy and easy to get inconsistent. I want one shared way to get the session headers, used the same way everywhere.

Right now the getTwofa call in LoginActivity builds a fresh HashMap. It puts Accept as application/json, and it sets Authorization by joining Util.getValuePreferences for "tokenType" and "token" with a space. AddPriceAlert, RemittanceListActivity and two AddressBookFragment calls repeat the same thing. The only differences are the declared type (Map or HashMap) and whether the token is first read into locals. Since they are copies, a change to the auth scheme would have to be made at each site, and one could easily be missed.

I'll put a static helper, SessionHelper.authHeaders(Context), in the managers package. It returns the same two headers, and each call site passes its result straight to CallRequest. A base-class method won't work, because the callers are a mix of AppCompatActivity, FragmentHostActivity and Fragment. The helper has to keep the exact header names and the single-space join, so the token format stays the same. That means it still yields "null null" or a leading space if the prefs are empty, which is what the inline code does now. A unit test should pin those values. Once the copies are gone, I'll check whether any HashMap or Map imports are left unused.